The application object exposes the signed-in user through an accessor called getUser_2, whose meaning is unclear from its name and which is read across many screens and managers. Callers such as the classrooms list, settings, notifications, content activities and the DKT redirect flow should reach the same user object under a name that clearly says it is the current user, with no change in behaviour.

Right now MyClassRoomsFragment reads the logged-in user through app.getUser_2() in three places. getClassRooms returns early when it is null and otherwise passes its id to service.getClassRooms. startJoinRequest builds a Student from its name, profile image URL, email, payment pro status, id, level points and provider. onActivityResult reads its classroom info to decide isNameChooserAndLoginNeeded. The name "_2" doesn't say which user this is, and the same accessor is spread through SettingsActivity, DktRedirectManager, BaseContentActivity, NotificationsFragment and probably more files. So this is a mechanical rename to getCurrentUser on the app object, applied to every caller at once so nothing still refers to the old name.

I'm keeping each call site's logic exactly as it is. That includes the null check in getClassRooms and the absence of one in startJoinRequest and onActivityResult. Fixing those would be a separate behavioural change. The rename itself has to happen where the application class declares the accessor, and any remaining callers in files I haven't touched yet still need a look, which the compiler will flag. There is no new logic to test. A build plus the existing tests around joining a classroom and loading classrooms should show that the same user object is returned as before.